The camera setup coroutine and its tests reach into CameraView through unclear internals: a raw listener list field `v` and a listener base type `c.i.a.c_2`. That code is hard to read and brittle. Listener registration should go through the camera library's public API, with readable types, and behave exactly as it does now.

Right now the coroutine builds an Owner, typed as the unclear `c.i.a.c_2`, and appends it directly to `cameraView.v`. Owner extends that same class. Other code here also depends on the odd names. The test's `countPictures` does the same thing with an anonymous subclass, and MainActivity calls `cameraView.o()` to capture. I want every one of these to use the cameraview library's public `CameraListener` and `addCameraListener`. The capture call becomes `takePicture()`. I'm using the documented registration method, not the field, so we stop depending on CameraView's internal list.

Behavior has to stay the same. Each run of the coroutine still adds another Owner, so running it twice still delivers every capture twice. I'm keeping the comment that says so and not fixing that here. Owner's `onPictureTaken` override and its ImageSaveCallback path should carry over unchanged, apart from the superclass name. Other callers of `v`, `c_2` or `o()` probably exist and still need a search. For tests, the picture-counting test should still count one picture per tap when a single listener is registered.